The UPI payment verification screen's binding class is an abstract type built on the data-binding base class. It exposes no views at all, so the screen code has no typed way to reach the cancel and verify buttons, the message texts, the timer or the animation view. I want a usable binding for the activity_upi_payment_verification layout that exposes its root and those views directly, in line with the other screens.

Right now UpiPaymentVerificationBinding is abstract and extends androidx.databinding.p. Its only constructor takes a binding component and a root and passes them to super, and it has no fields. Nothing the screen needs can be read through it. The neighbouring binding classes are moving to final classes that implement ViewBinding, and those hold their views as public final fields. SelectLocationBinding, AddAddressMapsBinding and SubscriptionModificationBinding all follow this pattern. I'll do the same here so the screen is no longer tied to the data-binding base. A typed root comes from a LinearLayout field returned by getRoot(). The views are the cancel and verify AppCompatButtons, the messageExclamation, messageView and timer TextViews, and lottieAnimation as an AppCompatImageView.

Like the other layout bindings, this one takes every view through its constructor. It does not use the findViewById-based static bind() that LoginTermsBinding uses for an included block. That means whoever builds the binding has to find and pass each view. Those call sites, and anything that still treats this class as the abstract data-binding type, probably need updating, and I still need to check them. A test should confirm that getRoot() returns the given LinearLayout and that each field holds exactly the view passed in its slot. Several of the parameters share the same type, so swapping two of them by mistake would still compile.